The code base has accumulated small lint warnings: redundant local variables that are only returned, unnecessary casts, static constants read through an instance, a duplicated call, and a final copy made just for an inner class. These should be tidied so the code is cleaner and warnings are quieter, with no behaviour change.

In ListAttr, dpToPx and spToPx each store the result of TypedValue.applyDimension in a local px and then return it straight away. Lint flags that as a redundant local. I will return the expression directly. The units stay COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, and the display metrics source stays the same, so the results cannot differ. The odd indentation in spToPx does not matter.

The same sweep covers other spots. The iterator result in MainActivity is cast for no reason. getTextWidth has a redundant String cast and temporary. KEYCODE_BACK is read through an instance instead of through KeyEvent. A setCompoundDrawablesWithIntrinsicBounds call is duplicated. In DeviceControlFragment, toastInt is copied into a final ToastInt for the Runnable; declaring toastInt final is simpler. No test should be needed beyond confirming the conversions return the same values as before.